The key string handed to AESUtils.decrypt for the encrypted server responses is the wrong value in this activity and in many other screens. It needs to be the one placeholder value the project has agreed on, and every call site should use it. Encrypted replies for comments, likes and post reloads here, and for payments, profile and other screens elsewhere, all decrypt with this key. If any call site keeps a different string, those replies no longer decode consistently.

In this activity, three onResponse callbacks check the body with com.server.Tools.Util.isJson, read encrypt_data from a HomeEncryptBean, and call AESUtils.decrypt with the literal "AES_KEY_16_BYTES". The first maps the result to CommentSuccessBean and refreshes the post. The other two build a JSONObject and read "code". The same literal appears in RelaxStayPayFragment, PostTextActivity, UserInformationActivity, FreshTuiKuangDetailActivity, MerchantDynamicSevenImgDetailActivity, InformationServerFragment and, probably, more classes. I want every one of them to pass "YOUR_AES_KEY_16B" instead. Both strings are 16 characters long, which is probably the key length AESUtils expects. So the new value keeps the same length, and no padding or key derivation changes.

The repetition suggests pulling the key into one shared constant. I'm keeping this a one-for-one literal swap at each call site, though, so that no parsing, threading or error-handling paths change. Centralising the key can come as a separate step. The main risk is missing a call site: any class still passing the old string would decrypt with a different key from the others. So I need to search the whole project for the old literal, and none should remain. A useful test encrypts a sample payload with the new key, wraps it in a HomeEncryptBean envelope, and checks that each handler's decrypt step gives back JSON with the expected "code" field.